The comment mediator still relies on helpers that are being retired elsewhere in the sheet code. It uses a single global "paste in progress" switch when it clones a comment's text, a shape-type helper in the old object package, and the old selected-column getter. The mediator should follow these moves so it builds against the updated code. Cloning a comment should mark only its own workbook as pasting, not every open workbook. Right-clicking a connector shape should still give the connector context menu, and other drawn shapes the ordinary one.

Today, when the mediator clones a comment, it switches on a static flag on PasteState. It then copies the stored text out of the source cell content through a ClipItem data binder, pastes that fragment into the cleared clone editor, and switches the flag off. Because the flag is static, it probably says "pasting" for the whole application, although only the workbook of paramSheet is involved. Paste state is moving to the cells model and is now held by the workbook, so I turn it on and off through paramSheet.getWorkbook() at the same two points. Both calls must reach the same workbook, so the active window still starts just before the copy and ends after the paste. The comment above that block stays true.

The shape-type tests are moving to a final utility class in the group package, and the connector test is now named isConnectorType. That class documents connectors as shape types 32 through 40. In the context-menu code, I swap the import and the call. The menu id logic stays the same: it defaults to 3, and for a non-null object with a non-zero node type it is 87 for a connector and 86 otherwise. The workbook's selected-column getter is now getSelectedCol, and I use it where the cell bounds for the inserted object are computed. The ClipItem import stays as it is. Other callers of the static PasteState or of the old ShapeTypes probably need the same update, and I still have to check for them.

A test should clone a comment that holds text and confirm that the clone receives the same text. It should also confirm that the workbook's paste state is inactive afterwards, and that a second open workbook never sees it as active. For the context menu, shape types 32 and 40 should choose 87, while 31, 41 and an arc (19) should choose 86. An object with node type 0 should keep 3.